When a cell in the natal pillar table is tapped, the detail sheet shows a separate title and text instead of the cell that was tapped. It should show that cell's ten god and its column header, keeping the summary line and close button as they are. That way the sheet says which cell it is about and needs no separately built title and text.

Today `DetailSheetContent` is a small class holding a `title` and a `text`, and `SheetBody.g` writes those two strings with `SlotContent.text`. It then writes the summary line only when it is non-null and non-empty. The tap on a pillar cell already produces a `ClickTarget` carrying `tenGod` and `columnHeader`, so building a second object just for the sheet repeats data. I plan to turn `DetailSheetContent` into an empty interface that `ClickTarget` implements. The sheet's holder can then keep the click key itself, and the sheet body renders `tenGod` followed by `columnHeader`.

An alternative would be to change `DetailSheet`'s parameter to `ClickTarget` outright. I keep the interface so the signature and its callers stay as they are. The cost is a cast in `SheetBody`, which throws if anything other than a `ClickTarget` ever reaches the sheet. Every place that used to call `new DetailSheetContent(title, text)` still needs a look and must pass the `ClickTarget` instead. The summary-line condition and the close button stay unchanged. A test should check that the sheet shows the ten god and then the column header, and that the summary line appears only when it is non-empty.